In TableHelper, both the result-set and the bean-collection table builders track first-row handling with a flag named `first`. The flag starts false and becomes true after the first row, so it reads backwards: `first==false` actually means "we are on the first row". Rename it so the name says what it tracks, with no change in behaviour.

In both loops the local flag `first` starts false. While it is false, column names are gathered. That happens per column from the ResultSet metadata in one method, and from the row map's keys in the other, with "class" dropped. After each row the flag is set to true. So the name says the opposite of its meaning. A reader sees `first==false` guarding the column collection and may well think it skips the first row. The comments nearby already describe columns as coming from the first row only, which makes the clash plain. I'll rename the flag to `firstRowDone` in both methods. That keeps the starting value, the checks and the spot where it is set to true exactly as they are.

I'm keeping the name change only. Other options would be to invert the flag to `isFirst`, starting true and cleared after each row, or to collect columns after the loop. Both change the logic and add risk for no gain. The renamed variable is local to each method, so nothing else needs updating. Behaviour stays the same, so no new test is needed. Existing tests should still show that an empty result set yields no columns, and that columns come only from the first row.